The quantity field on the goods-in screens accepts entries like "." or "-" that are not real numbers. Such input should be rejected with the same "A mennyiség megadása kötelező!" message as an empty field, before any booking is attempted. Otherwise a warehouse worker can submit a meaningless quantity and get a confusing result or a bad post.

The goods-in tests already pin down that an empty quantity on the document-based screen (BevetBiz02Activity) gives "A mennyiség megadása kötelező!" and that 21 against a 20-piece line gives "Hibás mennyiség! (20 db)". Nothing covers a lone punctuation character. It is easy to type from a numeric keypad, and a naive empty-check probably lets it through to parsing or to the service call. The issue and check screens get the same treatment alongside this, where "." and "-" must behave like an empty quantity and "5,0" with a comma must be read as a number.

Here I add one case per goods-in path. On BevetVkod02Activity, posting "." to shelf A-02-01 must give the required-quantity message. It goes just before the successful post of 4 on the same line, so that post still proves stock rises to 104 and mennyiseg_ok becomes "4.000". On BevetBiz02Activity, "-" goes after the over-quantity case and must give the same message rather than a parse error or a shelf error. The validation code probably lives in a shared helper, which still needs a look.